The ADM push handler and the Unity activity each hard-code their own extra-key strings for notification data, so the sender and the receiver can silently drift apart. Both sides should refer to keys that the activity defines, keeping push payload hand-off reliable.

Right now the ADM intent service builds a notification intent for MeldelixUnityActivity and puts bundle.toString() under a literal "gcm" extra. On the activity side, sendNotifLaunchExtras checks for a literal "userInfo" key. Each side spells out its own string, so a typo or a later rename on one side would quietly break the launch-from-notification path, and nothing would catch it at compile time. I want the activity to own the key names. The service will reference MeldelixUnityActivity.GCM_KEY_FOR_IDENTIFICATION, and the activity will check USER_INFO. GCM_KEY_FOR_IDENTIFICATION has to hold exactly "gcm" so that current behaviour is kept.

The existing comment still applies. The extra carries the bundle's toString form, not raw JSON. The request code 0 with FLAG_UPDATE_CURRENT behaviour is out of scope. I still need to look at whether anything else reads "gcm", for example the Unity side or other push services. A test should check that a tapped notification still delivers the extra under the same key the activity reads.